Several sign-in tests in SignInTest drive the login screen to the step-up "request code" screen the same way. Each one types carol's user id, taps OK and waits for the next screen, and that same sequence is also buried at the start of the helper that reaches the security questions. When the way into step-up changes, every copy has to be edited by hand. The wanted outcome is one shared path from the login screen to the request-code screen, used by every test that needs it, so the step-up tests read as what they check and not as setup.

Today three tests repeat the same lead-in: stepUpByACodeSentByVoiceToTheChosenNumber, repeatedWrongCodesOpenStepUpFailedWhichOffersTheQuestions and aNewCodeRequestedOnTheVerifyScreenReplacesTheOldOne. Each types "carol" into R.id.userIdText, clicks R.id.okButton and casts awaitNext(login) to StepUpRequestCode_Screen. The private helper toQuestions opens with the same three steps before it clicks the questions button. Carol is the user id the bank answers with a step-up, and that fact lives in four places with nothing to say why. A new step-up test would copy it a fifth time.

I'll pull those steps into one helper that takes the Login_Screen and returns the StepUpRequestCode_Screen, with a short comment saying carol's id triggers the step-up. toQuestions already carries the steps, but I won't call it from the other tests because it goes on to choose questions and return a result. The three code tests need to stop at the request screen and pick SMS or phone themselves. So the split sits at the request screen: the new helper ends there, and toQuestions calls it and then carries on with its questions-specific steps. The helper can be static since it only uses the static test utilities (type, click, awaitNext), as the calls suggest. I should confirm those are static in AppTest before marking it so.

The tests must behave exactly as before. Each call site keeps fromMainMenu(0) to get the login screen and passes it in, so the order of actions and the screen they reach do not change. toQuestions still holds a local named request for later use in returnResult(login, request), so its body after the lead-in stays the same. Other tests in the file that go through step-up for other users, or that type a different id, stay as they are. Only the exact "carol, OK, await request screen" sequence gets replaced.

No production code changes. The tests themselves are the check: all three code tests and every test that uses toQuestions should still pass unchanged. The phone-number assertion of "(555) 010-2233" on the request screen confirms the helper lands on the right screen with carol's data. I'll also search the rest of the test code for any other copy of this sequence that should move to the helper too.